On the balance screen, binding a DANA account can send its request to the wrong endpoint. Other screens' requests share the API url, so the binding url set when the screen opens may be overwritten by the time the user actually binds. The bind request must always reach the binding endpoint.

Today `RamaBalanceActivity` constructs `RamaApiManager(RamaApiManager.ApiRequest.DANABINDING)` once during setup, before it checks `mCurrentAccessToken`. The binding request itself goes out later, from `showMiniDana` through `RamaApiManager.bindDanaAccount`. The constructor call is kept for its side effect and never used as an object, so it probably sets a shared url. If the user switches screens or another request runs in the meantime, that url is likely replaced. The bind call then goes to whatever endpoint was set last.

I will move the constructor call into `showMiniDana`, right before `bindDanaAccount`. That makes setting the url and sending the request one step. I am not reworking `RamaApiManager` to carry the url with each request; that is a bigger change across every screen. The bound-wrapper handling stays as it is. A test should open another screen that makes a request, come back, start binding, and check that the request hits the binding url.